The adapters and activities are full of explicit casts on the results of findViewById, such as (TextView) view.findViewById(...). Since findViewById became generic and returns the type the variable expects, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code in bindView and similar methods harder to read. Please clean them up across the codebase, starting with FinalsAdapter's bindView, so view lookups assign directly to typed locals. Row binding, dialog setup and screen behaviour must stay exactly as they are.

In FinalsAdapter.bindView I look up a dozen views for each recycled row: the phase label and match block, the home and visitor layouts, the flags, the names, the scores and the penalty scores. I cast every findViewById result by hand to TextView, LinearLayout or ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the target type of the assignment. So every one of those casts is redundant. The code works, but it is cluttered and draws redundant-cast warnings.

The fix is to drop the cast and keep the declared local type, which now drives the inference. I do not want to switch to view binding or a ViewHolder pattern here. That would be a structural change with its own risk around row recycling, and the visibility logic in this method relies on resetting both the phase label and the match block on every bind. Dropping the casts is mechanical and leaves the resolved view and its runtime type as they are. Only the compile-time spelling changes.

The same pattern appears in GameListAdapter, ArtilhariaAdapter, FansAdapter, MenuAdapter, SeuTimeActivity and JogosActivity, so I apply it everywhere for consistency. One case needs care: where the result is passed straight into a method argument, as with BannerAds.load in SeuTimeActivity, inference comes from the parameter type. That works only if the parameter is declared as the specific view type and the method is not overloaded in a way that makes inference ambiguous, so I still need to check that signature. I also leave alone casts that sit inside an expression with no target type, such as the ((EditText) dialog.findViewById(...)).getText() in JogosActivity. There T has nothing to infer from beyond View, so that cast is still needed. Dialog.findViewById must also be the generic form at this SDK level, which I should confirm before building.

Behaviour should be identical, so existing tests and a clean compile are the main check. A useful pin is that the project builds without unchecked or inference errors, and that a rendered finals row still shows the match block with the phase label hidden.